The sign-up screen's validation callbacks are hard to read. Two lambdas combine text fields to enable the commit button. One handles the phone and verification code on step 0, the other handles account and password on step 1. Both name their parameters s and s2, so a reader has to trace back to the combined streams to know which field is which. The comments above the checks describe phone, code, account and password by name. The code should use the same words, with no change in behaviour. Related bind-phone code should get the same clarity.

In SignUpActivity there are two combining callbacks, each with call(CharSequence, CharSequence) returning Boolean. Each first asks PatchProxy.isSupport whether to dispatch through accessDispatch, passing the two arguments in an Object array. The step 0 callback otherwise returns true only if both sequences are non-empty and the first passes RegularUtils.isMobileSimple. The step 1 callback only requires both to be non-empty. The arguments are called s and s2. The comments already say the first is the phone and the second the code, and on step 1 account and password. So the names and the comments describe the same thing in different words.

The problem is only legibility. Naming the parameters by role makes the isMobileSimple check clearly apply to the phone, not to "whatever came first." I choose phone and code for step 0 and account and password for step 1, matching the existing comments. I could have changed the comments instead, but they are correct and the code is what's vague. Renaming only the local parameters touches no signatures that other code relies on. The Class arrays and the hash strings passed to PatchProxy stay as they are, because they describe types and a method identity, not parameter names.

The edge cases need care because the rename must not reorder anything. The Object arrays must keep the same order, first argument then second. That way anything dispatched through PatchProxy sees the same values in the same positions. isMobileSimple must still take phone.toString(), the first argument, and TextUtils.isEmpty must still guard both before toString is called. The comment about the stream at 281 also setting mCommitBtn, so whichever emits last wins, is unaffected. I won't touch that interplay here.

Elsewhere, EPassportLoginBindPhoneFragment has a combineLatest over phoneEt and codeEt with a lambda named charSequence and charSequence2. It gets the matching phone and code names. Its StringUtils.isNotBlank call keeps the same arguments in the same order. Other combineLatest callbacks in the project probably use similar generic names, and those could be worth a look, but they are outside this task.

A test would type into the two step 0 fields and confirm mCommitBtn is enabled only for a non-empty code plus a phone that passes isMobileSimple. On step 1 the button should enable as soon as both fields have any text. Swapping a valid phone into the code field should keep the button disabled, which shows the argument order was preserved.